The notifications screen no longer lines up with the screens and components it talks to. The notifications adapter, the player profile screen, the match stats screen, the free-match score entry screen and the notifications view model now expose differently named entry points and parameters, so this activity fails to build. Bring the notifications screen back in step with them without changing what the user sees. Tapping a profile, a challenge or a score notification, and accepting, refusing or editing a score, must still open the same screens and trigger the same actions.

Today the activity builds its NotificationsAdapter with callbacks named onProfileClick, onChallengedClick, onAcceptCommunity, onAcceptLeisureChallenge, onAcceptScoreNotification, onModifyScoreNotification and onRefuseScoreNotification. Each one opens a screen or calls the view model. The profile tap calls PlayerProfileActivity.createIntent with a key built from fadved = true and the tapped id. A validated challenge opens StatsMatchActivity.createIntent. Score accept and refuse go to onChallengeScoreNotificationAccept and onChallengeScoreNotificationRefuse, and editing a free match goes through FillScoreLibreActivity.createIntent.

Those names have moved on the other side. The same kind of realignment is happening at other call sites: the deeplinks view model now uses StatsMatchActivity.createLeisureIntent, and other screens now use newIntent or createIntent. So the work here is wiring only. The adapter arguments become communityItemClickListener, challengeItemClickListener, communityActionsListener, challengeActionsListener, challengeScoreAcceptListener, challengeScoreEditListener and challengeScoreRefuseListener. The profile tap goes through PlayerProfileActivity.resolve with a PlayerProfileKey of isDeepLink = true, the id, and sexe = null, because a notification has no sex to supply. The validated branch uses createLeisureIntent. The view model references become acceptScoreMatch and confirmScoreRefusal. The free-match path uses FillScoreLibreActivity.newIntent, while FillScoreLoisirActivity.createIntent stays as it is.

For FillScoreLoisirActivityContract.From.UpdateChallenge I'm passing the arguments by position, idMatch and then the negated refusal flag, rather than by the old names idMatchChallenge and withRanking. Those names may no longer hold, so I need to confirm the constructor order before relying on position. Swapping the two arguments would either fail to compile or, if the types ever lined up, quietly misroute. The ranking flag must stay the inverse of hasScoreBeenRefusedByPlayers in both branches.

Two semantic points still need a look. First, whether isDeepLink means the same thing fadved did, and whether the profile screen handles a null sexe without falling back to a wrong default. Second, whether every validated challenge reached from a notification really is a leisure match, so that createLeisureIntent is the right choice for all of them. The lookup in the edit listener, firstOrNull on the notifications filtered to ScoreMatchNotification with a matching id, is untouched, and its null case still skips the tracking block.

A test should tap each kind of notification and check the resulting intent. The profile tap should open the profile with the tapped id. A non-validated challenge should open ChallengeMatchPendingActivity, and a validated one the leisure stats screen. Editing a score should open the free or leisure score screen depending on isMatchLibre, with the ranking flag inverted. Accept and refuse should reach acceptScoreMatch and confirmScoreRefusal with the expected arguments.